In the recommend-customer screen, the dialog that lets the user pick a project is held in a local named `commision_Dialog`. That name points to a commission picker and misleads anyone reading the code. The name should say it is a project selector, and it should read the same way in the edit-customer screen so the two are consistent.

In `RecommendCustomerAct`, once the project list comes back, the code fills `projectList` with each `CustomerProject`'s name. It then builds an `AddCustomerDialog` whose `OnSelect` callback sets `project_id` from the chosen entry, shows the dialog, and makes it cancelable on outside touch. The local holding this dialog is called `commision_Dialog`. That name was probably copied from a commission picker elsewhere, and it tells a reader this block is about commissions when it is about projects. I am renaming it to `project_Dialog`, which matches `projectList` and `project_id` next to it.

This is a pure local rename. The constructor arguments, the listener, `show()` and `setCanceledOnTouchOutside(true)` all stay as they are, so behavior does not change. I keep the existing underscore style rather than switching to camelCase, so it fits the code around it. `EditCustomerActivity` has the same block with the same misleading name, and I rename it there too so the two screens match. No new test is needed beyond checking that both screens still build and that picking a project still fills the project field.